On the stop-search screen, the click handlers name their stored value as a "position" or "line", and the search code calls its counter a line id. In fact these values are stop identifiers and result ids. The names should match what the values mean, so that readers stop misreading the favourite and stop-times flow.

The long-press listener stores an int called position and a String taken from a parameter named grupo. In onLongClick it copies them into busqueda.stopId and busqueda.lineName and then calls startAddFavorite. The value ends up as stopId, so "position" is misleading, and "grupo" does not match the name field it fills. The sibling click listener has the same problem: it passes its "position" to addLineButtons. That method calls ServiceState.setFlagAndCount with the value and then opens the times tab, so it really opens a stop's times rather than adding line buttons.

The fix is a rename only. I rename the field and constructor parameters to stopId and name, and behaviour stays the same. In the same pass I rename addLineButtons to openStopTimes and idLinea to idResultado, so all the callers and the click listener follow. Any other callers of addLineButtons still need a check. A test should confirm that a long press still sets stopId and lineName before startAddFavorite runs, and that it returns true.